The splash/ticker parser is hard to read and misleadingly named. Its public method is called processCategoryList, its locals are named like category data, and its debug output claims to come from ToXmlMidlet.processChannelList() with a catHashtable, although it returns a Vector of Splash objects. It compares event types against bare numbers (8, 16, 64, 128) and is full of pointless null assignments. Please rename the method to processSplashList and update callers and tests to match. Make the code and its log line say what they do, and apply the same tidy-up to the similar parsing loop in MainMenu. Parsing results must not change.

Right now the parser walks the document with XmlParser. For each "ticker" start tag it builds a Splash, then peeks at events until it reaches the matching "ticker" end tag or the end of the document. It consumes each peeked event and skips anything that is not a start tag. For a start tag it reads one more event, and only if that event is text does it assign it to the ticker, splash URL or banner URL by element name. The logic is fine. The problem is presentation. The event types are magic numbers explained only by a comment. The method and variable names (processCategoryList, catHashtable, categoryList) come from a different kind of list. The println names the wrong class and method, which misleads anyone reading the console.

I'll rename the method to processSplashList and the locals to splashList, splash and parser. I'll fix the log line to say ProcessSplashList.processSplashList() and splashList.size(). The literals become XmlParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. I need to confirm those constants exist on XmlParser with the values 8, 64, 16 and 128 before relying on them. The nulling of nextevent, next and name does nothing useful because they are locals that are overwritten or go out of scope at once, so I'll drop it. The consuming read can also stop assigning its result, since the peeked event has already been captured.

I'm not restructuring the loop or switching to a different parser API, because the goal is a behaviour-preserving cleanup. Some cases must keep working exactly as now. An element whose first child event is not text is skipped, and that event is not re-examined. An empty element such as a self-closing splash leaves the field unset. Elements outside a ticker are ignored. The inner loop still stops at the end of the document if a ticker is never closed.

MainMenu has a copy of the same loop over "root". It gets the same constant substitution and null removal, and its repeated new String(resp_data) temporaries fold into direct calls. The renamed method breaks every caller of processCategoryList, so I'll search for them. The existing ProcessSplashListTest must call processSplashList and keep asserting the same results: two splashes, a ticker read from the first, and fields from the second ticker despite the unrelated note element and the empty splash.